The /bottle command misbehaves in several small ways. Every reply, even a successful one, is followed by the command's usage text. Any two-word command is handled as a give, not only "give". When the target's inventory is full, a given bottle silently vanishes even though the success message is still sent. Players who are exempt from economy charges are still refused when their balance is too low. Each reply should stand alone, only "give" should give, full inventories should get the bottle dropped at the target's feet, and exempt players should not be blocked by cost.

Today onCommand ends with return false. Bukkit treats that as a failed command and prints the usage string after every message, including successful and permission-denied replies. The tests expecting only the plugin's own message therefore fail. Returning true at the end fixes this, because the plugin already writes its own feedback and help. The give branch is entered on args.length >= 2 with no look at args[0], so any two-argument input runs the give logic. I'm adding args[0].equalsIgnoreCase("give") to that condition so only the real subcommand gives.

In both give paths, the one for yourself and the one for a named target, target.getInventory().addItem(bottle) ignores its return value. A comment even admits the bottle is lost on a full inventory. addItem returns a map of leftovers, so I'll loop over its values and dropItemNaturally each at the target's location. That uses the game's own report of what did not fit, so I don't have to check free slots first. The success message stays correct because the bottle is always delivered one way or the other.

In the economy branch, checkEconomy runs for everyone, so a player who holds permExempt, or an op when boolOpExempt is set, is refused for lacking money they would never be charged. I'll short-circuit the check for those players so they pass through to the else branch. The charge itself is probably already skipped for them further on, but that needs a look. Tests should pin down several things: no usage line after messages or the console error, a give into a full inventory producing a dropped item, non-"give" two-word input not giving, and an exempt broke player still being able to bottle.